The multiconnection event handlers identify the events they handle by bare integer literals, such as 1 for channel creation or 67 for heartbeat, in their constructors and reply switches. These magic numbers are hard to read and can silently drift from the canonical event ids. Each handler should refer to its event by a meaningful name from the shared event id definitions.

Today nMakeChannelHandler passes the literal 1 to the EventHandler constructor and also matches `case 1` when it inspects the inbound reply from each connection's synchronous callback wrapper. A reader has to know that 1 means "add channel". Nothing ties the literal to the real id, so a renumbering would break routing without any compile error. The sibling handlers have the same problem: heartbeat 67, delete channel 2, disconnect 41, the transaction ids 13, 14, 15 and 19, and others. nEventFactory already holds named ids such as ADD_CHANNEL, DEL_CHANNEL and CLIENTHEARTBEAT. Referring to those keeps one source of truth and avoids defining new constants in each handler.

The `case` label still needs a compile-time constant. The factory fields have to be static final primitives for the switch to compile, and that is worth checking. Behaviour should not change: the same numbers go to the base class and take the same switch branch. Some doc comments still mention the raw ids, and those can stay. A test should confirm that each handler registers with the same id as before and that a make-channel reply still fills in the channel attributes.